The home screen never comes back on the tab that the launching intent names. It also never asks for the system permissions that the call bug and the background service need, which are drawing over other apps and exemption from battery optimisation. On top of that, service-ready performance is not logged once resume finishes. The home screen should do all three, so the overlay and service keep working and startup can be measured.

HomeActivityController already has private helpers for each piece: setCurrentNavTab takes an intent, requestOverlayPermission and requestBatteryOptimizationExemption issue the system requests, and logServiceReadyPerf records timing. The activity has no public entry points to reach them at the right lifecycle moments, though. Only onResumeState, which registers receivers, and the init path with initDbObservers are exposed. So I am adding three thin public methods. restoreTab feeds activity.getIntent() to setCurrentNavTab. bindListeners asks for both permissions, once, while the home screen is built. onResumeComplete logs the perf point. Keeping them as separate hooks, rather than folding them into onResumeState, keeps the permission prompts from firing on every resume.

HomeActivity still has to call these hooks from its build and resume code. Its onActivityResult must also handle request codes 8475 and 8476, and that needs a look. A test should check two things: that a launching intent naming a tab selects that tab, and that each permission request is made once per build and not once per resume.